In the bank plan clock dialog, the rows and buttons should react to taps again: the amount row focuses the amount field and opens the keyboard, the description row does the same for the description, the out and in account rows open the account picker, the exchange icon swaps the two accounts, and OK confirms. The dialog's view ids now use camelCase while the click handling still checks snake_case ids. Taps that no longer match do nothing, which leaves the dialog unusable for editing or confirming a plan.

The dialog's onClick switches on view?.id and compares it with R.id.cl_money, cl_desc, rl_out, rl_in, iv_exchange and tv_ok. The dialog's layout probably names these views clMoney, clDesc, rlOut, rlIn, ivExchange and tvOk now; binding.etMoney and binding.etDesc are camelCase either way, so the binding gives no hint. R.id is one project-wide namespace. A snake_case id that some other layout still declares, such as cl_money, which the add-plan activity's handler now uses, still compiles, yet it never equals the id of the view that was tapped. So a branch can fail with no compiler error, and every tap falls through the when and is ignored.

I rename the six branch constants to the camelCase ids and leave each branch's body unchanged: the keyboard handling, the AccountDialog callbacks that compare ids with fromAccount and toAccount, the exchange animation, and the confirm flow. I won't rename the layout ids back to snake_case, because the binding and the rest of this rename effort already use camelCase in this dialog's layout. The add-plan activity is going the other way, to ids like iv_back, v_wish_lib and cl_money, so its layout is probably being aligned separately. Each screen has to match its own layout; one naming rule for all screens would not fit.

I still need to check that the layout declares exactly these six ids, and that setOnClickListener is registered on those views. A test should tap each view and check its effect: focus and keyboard on the two text rows, the picker opening for the out and in rows, the swap after the exchange animation ends, and confirmation from tvOk.